The accessor that returns the last successful vehicle status has an unclear name, `getVehicleStatus_2`. It sits next to `getVehicleStatus`, which starts a new request, so readers can easily confuse the two. Callers such as the presenter should use a name that says it returns the cached last status. The demo-mode timer block also reads the connected vehicle through a redundant second local. It should read the same vehicle throughout. Behaviour must stay the same.

`getVehicleStatus_2` only returns `currentVehicleStatus`. That is the last successful status, or null until the first success or a call to `setVehicleStatus`. The name says nothing about this and looks like an overload of `getVehicleStatus`, which the demo timer calls to fetch a fresh status. I am renaming it to `getLastVehicleStatus`. I also need to update the comment in `onStatusViewSuccess`. That comment explains that the hook runs before `currentVehicleStatus` is replaced, so inside `onVehicleStatusSuccess` the accessor still returns the previous status. The presenter calls the accessor when every flag in `callbacks` is true, so that call site moves too. Other callers probably exist elsewhere and still need a search, because a missed one will fail to compile.

In the demo-mode runnable, `vehicle1` is taken from `connectedVehicle` again even though `vehicle` is already in scope for the HVAC branch. I am using `vehicle` for the `isDemoModeChargeChangeAllowed` check and for the reset to true. I still need to confirm that `vehicle` comes from `connectedVehicle` in the same scope, so this stays a pure cleanup. Tests should pin down two things. First, `getLastVehicleStatus` returns null before any success. Second, during `onVehicleStatusSuccess` it returns the prior status, and it returns the new one afterwards.